When writing the photo bytes to the temporary file fails partway, for example because the write throws, the file stream in API_Photo is never closed. The exception is only logged. The stream should always be released, whether the write succeeds or fails, so file handles don't leak.

Right now the FileOutputStream is declared inside the try block and closed only after fos.write(byteArr) succeeds. If createNewFile works but the write throws an IOException, the catch logs it and the stream stays open. Because the errors are swallowed, the method goes on to the existence and emptiness check that decides the outcome, and the handle is left dangling until finalization. That can leak descriptors over repeated uploads and probably keeps the file locked on some platforms.

To fix it, I'm moving the declaration out of the try and adding a finally that closes fos when it is non-null, with its own catch for IOException. Try-with-resources would be tidier, but the explicit finally fits the existing catch-and-log style. It also avoids assuming a language level this project may not target, which I should check. The explicit close after the write stays in place. A second close on a FileOutputStream is harmless. The null guard covers the case where the constructor throws FileNotFoundException. A test should force the write to fail and check that the stream ends up closed, and that the later file check still sends a missing or empty file to the error branch.